The device selection preference colors its titles through an unclear helper, `a_2.b`, which hides what the call does and ties the class to unreadable names. It should use the standard AndroidX support API to resolve the yellow and accent colors, so the code is readable and consistent with the rest of the app.

`DeviceSelect` extends `ListPreference`. In `onBindView` it sets the title text to `R.color.colorYellow`, and in the dialog code it sets the title, found by `textViewId`, to `R.color.colorAccent`. Both calls go through `a_2.b(getContext(), id)`, imported from `b.i.c`. From how it is called, it is probably a color lookup that takes a context and a resource id. I will replace it with `ContextCompat.getColor`, which returns the color int across API levels. The other screens are moving to the same AndroidX names (`AppCompatActivity`, `ContextCompat.checkSelfPermission`, `LocalBroadcastManager`), so that is the consistent choice. Calling `getResources().getColor` directly would be shorter, but it is deprecated and behaves differently on newer APIs.

Nothing else here should change. Text size, single-line handling, the bold typeface and the `textViewId != 0` guard stay as they are. The build must include androidx core, and I still need to check that no other file imports `a_2`. A test, or at least a quick run on a device, should confirm both titles still show the yellow and accent colors.